Writing a tag fails when a text record or link contains a percent sign. Plain text such as "50% off today", or a URL with encoded characters such as a search query carrying "%26", should write like any other content. Such text is common in real links and messages, so the write has to go through. The other records written alongside it in the same message must also be unaffected.

In createNdefMessage, the text branch and the "U" branch both build their record and then log it as String.format(msg). The message itself is the user's content, so it is treated as a format string. A '%' in it is then read as the start of a format specifier. Something like "% o" or "%26+" needs an argument that is never passed, or forms an invalid conversion. That probably throws, and the whole message build fails for what is only a debug log line. The record itself is fine; NdefRecord.createUri and createTextRecord get msg unchanged.

The fix is to concatenate msg directly in both Log.d calls. Escaping the percents or passing msg as an argument to "%s" would also work. But there is nothing to format, so the call has no reason to exist. I'll keep the log text otherwise the same.

In the existing test allRecordsAreWrittenInOneMessage, I'll make the first text record "50% off today". I'll make the link a DuckDuckGo query URL containing "%26" and "+", with a label containing "&". The test should pin down that the whole message still writes. It should also check that reading each record back gives the exact original strings, with percent escapes left as they are. The rest of the record list and its expected values stay as they are.